The SettingsDialogClickListener class doc names handler methods that don't exist (onSettingsDialogClick and onOtherSettingsDialogClick). Its parameters also have opaque names like i. Readers can't tell which SettingsHandler callback each mode reaches or what the integers mean. The doc and names should say what the code does.

SettingsDialogClickListener stores an Activity and an int mode. onClick sends mode 0 to SettingsHandler.onBackgroundStatusOk and every other mode to SettingsHandler.onBackgroundStatusDiscard, passing the dialog and clicked index through unchanged. The class comment, however, names onSettingsDialogClick and onOtherSettingsDialogClick, which is wrong. The constructor's int is called i, and so is onClick's index. That hides that one is the dispatch mode and the other is the button index DialogInterface.OnClickListener hands over.

I'll correct the comment to name the two real callbacks. I'll rename the constructor argument to mode and the click index to which, matching the Android listener convention. This is naming only: the switch, the field assignments and the arguments forwarded stay the same. Neighbouring classes such as SettingsRunnable and the server callbacks are getting the same cleanup, so this keeps them consistent. A test would only need to confirm that mode 0 reaches onBackgroundStatusOk and any other value reaches onBackgroundStatusDiscard, with the same which value passed through.